Every Robolectric test class in the suite runs under the stock Robolectric runner, so shared runner-level setup for the kcool app cannot be applied once. All these test classes, WPTest among them, should run under one project-wide runner. Setup then lives in one place and stays consistent.

Each test class, WPTest included, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any runner-wide configuration would have to be repeated per class, or done through per-class annotations and @Before hooks. Those can drift apart across a suite this size: WMChat, WM dynamic and friend tests, news center, push receiver, bookshelf, gesture lock and others. I want one runner class in the com.welmerex.kcool package, KcoolTestRunner, that every test points at. It probably extends RobolectricTestRunner so the behaviour stays the same apart from what we add.

The edit per file is mechanical. Drop the RobolectricTestRunner import, import com.welmerex.kcool.KcoolTestRunner, and change the @RunWith target. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and ShadowLooper, are still used and stay. The runner class itself has to exist in test sources. Tests that are not included here still need a look to make sure none is left on the old runner. The check is that the whole suite, WPTest's zone and share-board cases among it, still passes under the new runner.